The binding class for the color filter list item is named ColorItemBinding3. The name is unclear and is easily mixed up with ColorItemBinding and ColorItemBindingImpl. It should get a name that says it binds a color filter item, so readers can tell the three classes apart.

The class backed by ColorFilterViewModel is named ColorItemBinding3 and extends SingleImageBinding2. Its doc comment calls it the data binding class for one color filter item. Right now ShareDataBinderMapper imports it and, for internal id 51, creates it when the tag is "layout/share_item_color_0". The import sits between ColorItemBinding and ColorItemBindingImpl, and the trailing "3" gives no hint of what the class binds. I'm renaming it to ColorFilterItemBindingImpl. That matches the view model it serves and follows the Impl suffix some other generated bindings in the mapper use, such as CircleTopPeopleBindingImpl and DiscoverActivityBindingImpl.

This is a pure rename. Both constructors, the mapBindings call with its three slots, and the tag check with its IllegalArgumentException message stay exactly as they are. The mapper needs its import and the return in case 51 updated. Any other references to ColorItemBinding3 in the project still need a search, since a leftover reference would break the build. A useful test would inflate the share_item_color layout and check that the mapper returns a ColorFilterItemBindingImpl for that tag.